The one-key login flow in the login screen is unreliable. After the login request returns, success or failure, the screen shows a toast, saves login state and switches fragments. This UI work can run off the main thread, which can crash or fail. All post-login UI updates, including the failure toast and the fallback to the other login fragment, should happen safely on the main thread.

`oneKeyLogin` calls `oneKeyLoginJava` on `apiServiceOneKeyLogin` and handles the result in a Retrofit `Callback`. Both `onResponse` and `onFailure` do UI work directly: they call `Toast.makeText`, `loadOtherLoginFragment()`, and on success `otherLoginFragment.shopAuthGetInfo()`. Retrofit on Android usually delivers callbacks on the main thread. This client probably delivers them on a background thread instead, maybe through a custom callback executor, so toasts and fragment transactions run off the UI thread. I could change the executor where the service is built, but that would affect every caller of that client. Changing this activity is smaller and keeps the fix local. Other callers of the same client still need a look.

I will make each override an expression body, `= runOnUiThread { ... }`. `runOnUiThread` returns Unit, so the override signatures still match. The early exit in the failure branch then exits the lambda, so the bare `return` becomes `return@runOnUiThread`. If the activity is finishing when the callback arrives, the posted block still runs, and I am not handling that here. A test should deliver both callbacks from a worker thread and check that the toast and the fragment switch happen on the main looper, including the path where the body is unsuccessful or `data` is null.